The edit screen's code uses names that misdescribe what they hold, and this makes it easy to misread. The two tab icon lists are called "colors", but they hold the active and passive drawables for the text style, art and background tabs. The inflated tab view is named after a layout type it is not, since the listener casts it to a ConstraintLayout. The exported working picture is just "file2". Nearby lambda and observer parameters are called "it" and "integer". Rename these to say what they are, with no change in behaviour, so the tab and export code reads correctly for the next person.

In EditActivityAres, tabFilledColors and tabEmptyColors are lists of drawable resources: the active and passive icons for the three tabs, in tab order. The tab listener indexes them by tab.position in onTabSelected and onTabUnselected. The names suggest colour values, which is wrong, so I'm renaming them tabActiveIcons and tabPassiveIcons. These are internal properties read from EditActivityTabListener, so its two call sites and its class doc comment have to change in step. I should also grep the rest of the module for any other readers of the old names before I'm done.

In the tab setup loop, the view inflated from tab_layout_icon is called relativeLayout. The listener casts customView to ConstraintLayout, so that name is probably stale. I'll call it tabView, which is accurate no matter what the layout root is. In the save handler, file2 becomes workingPicture. It is the fixed-name PNG that gets deleted if it exists, passed to stickerView.save, and then handed to ShareActivityAres as "photoFile". The path and the extra key stay the same.

The same cleanup covers two small classes. CroppedBackgroundConsumer.accept names its map parameter "it" and then reads it inside a let whose own parameter is uri, so "it" there means the outer map. That works, but it is confusing. Naming it cropResult removes the doubt. BackgroundFilterObserver.onChanged takes "integer", which is really a filter index. I'll rename it filterIndex and update the comment that mentions integer!!. The null-path behaviour is not being changed here.

Since this is only renaming, the behaviour must stay identical. A compile catches any missed reference in Kotlin. A useful check is that selecting and unselecting each tab still swaps to the right drawable and bold state. A second check is that saving still writes Photofont_Working_Picture.png and passes its path to the share screen.